On the Explore screen, choosing a destination quick filter does not carry through to the things-to-do results. The chosen filters should reach the filter screen and the things-to-do list, matching what the destination's list shows. This way users see results that respect their selection rather than an unfiltered list.

Today the provider builds ExploreAnalyticsUseCase from the version provider alone, so the Explore side has no way to resolve a destination's things-to-do filters. Those filters come from the things-to-do use case, which the things-to-do list builds from the holder's cookie jar and a MultiRoleHolder of two ApolloDependencies. Both use the holder component's HTTP client, time source and a NavEntryFactory, and they differ only in the trailing 15 and 12. I plan to build a TtdUseCase the same way and pass it in, rather than invent a slimmer path, so the quick filter resolves filters exactly as the list does. What the two numbers mean is unclear to me, so I copy them as they are.

Other pieces need to change with this. ExploreFragment has to forward the quick filter's data to filterViewModel.applyFilterData, and ExploreAnalyticsUseCase's constructor must accept the new argument. TtdViewModel has to clear "launchFilter" after it sends LaunchFilterRequest. Otherwise the filter screen probably reopens every time the list reloads after an apply. A test should check that the filter launches only once and that the applied filters show up in the list's results.